The fingerprint flow builds its per-submit token and its stored finger key the same way, from user id, device id and current time. However, the two places hash that string with different helpers. Both should use the shared SDK MD5 helper so the values come out in one consistent format.

Today Rn2NativeFingerHandler builds tokenStr from UserConfig2.getUserId(), DeviceUtils.getDeviceId() and System.currentTimeMillis(), then passes it through StringHasher.hash. FingerprintUtils.saveFingerKey builds the same kind of string but uses HashUtils.hash. Two helpers for one job make it easy for the outputs to drift in format. I want both sites on Md5Util.getMd5 from the torlenex SDK. I prefer that over keeping StringHasher and pointing FingerprintUtils at it, because the SDK helper is already a project dependency. It also probably lets the local hashing helpers go away once their other callers move.

The handler's import swaps from StringHasher to Md5Util, and FingerprintUtils gains the Md5Util import. I still need to search for other callers of StringHasher.hash and HashUtils.hash before deleting anything. The inputs include the current time, so values keep differing on every call.

The hex length or case from Md5Util may not match the old helpers. Whatever receives the token or the finger key, the RN side or the server, needs a look to confirm it accepts the new format. A test should fix a known input string and assert that both call sites produce exactly Md5Util.getMd5 of it.